The hand-written kotlinx.serialization serializers in app.user, including UserWalletSignedSignatureDtoSerializer, do not compile against the library. They touch internal API such as PluginGeneratedSerialDescriptor, and the override of descriptor picks up an inferred type. These serializers should build cleanly so the DTOs can be encoded and decoded.

UserWalletSignedSignatureDtoSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization's internal package, which the compiler treats as invisible outside the library. The descriptor property is declared with no type, so it is inferred as the concrete internal class. That leaks an internal type through a public override, when it should be SerialDescriptor. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, because the internal references are spread across the object. I also declare descriptor explicitly as kotlinx.serialization.descriptors.SerialDescriptor. I use the fully qualified name rather than adding an import, which keeps the file's imports as they are.

The same treatment applies to the sibling serializers: UserWalletSignaturesDtoSerializer, AssetDtoSerializer, and the app.serializers2 ones, which also need their imports pointed at kotlinx packages. The element order stays unchanged: index 0 is signature_id and index 1 is signature. A round-trip test should encode and decode a UserWalletSignedSignatureDto and check both field names.